The download-episode DAO implementation is hard to read and no longer lines up with the rest of the persistence layer. It calls single-letter methods on the database, statement and cursor helpers, such as d(), e(), Q(), k(), V() and CursorUtil.e(). Its public methods still use generic names like insert, findByEpisodeId and updateType. Callers and the DAO interface expect names that say what each operation does: insertEpisodes, deleteEpisodes, updateEpisodes, getEpisodeById, getEpisodesByProductId, getDownloadFinishEpisodeCount, getProductEpisodeListOffline and updateErrorCode. The class should use the readable helper calls and those method names, and its storage behaviour must stay exactly the same.

Today the insert, delete and update methods in DownloadEpisodeDaoImpl follow the same shape. It calls __db.d(), then __db.e(), runs the adapter, calls __db.Q() inside the try block, and calls __db.k() in finally. Reads call __db.d() before DBUtil.query, and the row-returning ones then look up each column with CursorUtil.e. The shape matches Room's usual guard, begin, mark-successful and end sequence, and the column lookup matches getColumnIndexOrThrow. The single-letter names hide that, and it is unclear what d or Q mean without tracing them. The sibling DAOs and AppRoomDatabaseManager_Impl are moving to the readable Room names: beginTransaction, endTransaction, setTransactionSuccessful, createQuery, createOpenHelper and onOpen. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once the helpers expose only the readable names.

The mapping is mechanical, and I want each method to keep its exact control flow. __db.d() becomes assertNotSuspendingTransaction. __db.e() becomes beginTransaction, __db.Q() becomes setTransactionSuccessful and __db.k() becomes endTransaction. The insertion adapter's l() becomes insert. The statement's V() in deleteAll becomes executeUpdateDelete, and CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. Nothing else moves. deleteAll keeps its nested try blocks, with the shared statement released in the outer finally so it goes back to the pool even when the update throws. The positional binding in the count query stays product_id first and status second, as its comment warns. The SQL strings are untouched.

The second part is the public surface. The DAO interface probably now declares insertEpisodes, deleteEpisodes, updateEpisodes, getEpisodeById, getEpisodesByProductId, getDownloadFinishEpisodeCount and getProductEpisodeListOffline, and the @Override methods here have to match those names. updateType changes the most. It becomes updateErrorCode, takes a DownloadEpisode.DownloadEpisodeErrorType instead of DownloadEpisode.Type, and still forwards to the interface default via DownloadEpisodeDao.DefaultImpls, now updateErrorCode. I need to check that the interface and its DefaultImpls actually declare that method with that parameter type. I also need to check that every caller of the old names is updated, since nothing else catches a stale call except the compiler.

I could have kept the old public names and added the new ones as thin aliases. That doubles the surface, and the interface decides the names anyway, so aliases would be dead code. I could also have wrapped the transaction sequence in a helper, but these methods deliberately follow the stock Room pattern. Keeping that pattern lets the class read like every other DAO in the project.

The row-mapping code inside the loops reads fields off the cursor and builds DownloadEpisode objects. The other DAOs are renaming entity getters from names like getIdValue to getId, so the setters and constructors used in this class's mapping still need a look to confirm they match the entity. The pieces of the file outside these methods also need checking against the readable names. That includes the adapters' query and bind overrides and the prepared deleteAll statement.

A test should pin down the behaviour rather than the names. Inserting through insertEpisodes and reading back through getEpisodeById and getEpisodesByProductId should return the same fields, with the list ordered by order_value ascending. getDownloadFinishEpisodeCount and getProductEpisodeListOffline should match only rows with both the given product and status, which guards the argument order. deleteEpisodes and updateEpisodes should affect exactly the passed rows. deleteAll should empty the table and leave the DAO usable for a second call, which shows the statement was released. updateErrorCode should persist the error type it is given.